The check-in flow can be entered from the native feed as well as from home, but nothing checks what the feed entry opens. It should open the older daily check-in dialog, not the newer one that home opens, and that dialog should show the right day titles and rewards. The home test is also fragile: it waits only for the setting to load, then assumes the dialog has already launched. And because the check-in manager is a shared singleton, whichever entry one test used can leak into the next.

CheckInManagerTest drives the singleton CheckInManager against a RewardTestServer. Its setUp clears some long fields on the instance by reflection and resets CheckinActivity.isActive. The home test answers Home/GetCheckinSetting with CHECKIN_DUE, builds a SplashAdActivity, and calls onFinish(0). It then waits until getSetting() is non-null, idles the main looper once, and asserts that CheckInDialogActivity was started. That ordering is the weak point. The setting being stored does not show that the follow-up launch has been posted yet, so a single idle can run before the start and the assertion fails at random.

My fix is to poll for the outcome rather than for a step before it. I collect the names from started(home) into a list and wait until that list contains "CheckInDialogActivity". I accumulate rather than read once because started() probably drains the shadow's queue, and one poll could consume the intent before a later poll checks it. Adding more idle calls would only move the race.

The manager now records which surface the user came from in a short field, entrySource, and I have to clear it in setUp the same way as the long fields. Otherwise a test that goes through the native feed leaves that source set, and a later home or service test opens the wrong dialog depending on the order the tests run. Resetting it to 0 puts every test back at the default entry.

The new test covers the feed path. It answers the setting request, builds a plain Activity to stand in for the feed, and calls enterNativeFeed on it. It waits until the setting has loaded and the server has seen a request, then calls checkIn(). It should pin three things. First, the next started activity is DailyCheckinActivity, not CheckInDialogActivity. Second, once that dialog is built from the same intent, the ll_day2 cell's tv_day_title reaches "可领1次"; I wait for this because the dialog probably fills its cells asynchronously. Third, the ll_day4 cell's tv_day_desc reads "金币x40". Checking the rendered text, and not just the intent, proves the old dialog really lays out the week from the loaded setting. The test needs TextView, R, and DailyCheckinActivity imported.

This file no longer uses getMainLooper, NewcomerRewardDialog, or DayWithdrawActivity, so those imports go. Those two screens get their own test classes, NewcomerRewardDialogTest and DayWithdrawActivityTest. They share the same server setup, loading the setting through loadSetting before building the activity, which keeps this class focused on routing. Other entry points that set the entry source still need a look to confirm each one resets or sets it on entry.